The list presenter that drives swipe-to-refresh calls its reactive operators through short, unclear names, so nobody can tell at a glance what refresh or data loading actually does. Other presenters have the same problem. The wanted outcome is that the presenter uses the standard, readable reactive operator names, so the code can be reviewed and maintained, while refresh and loading behave exactly as they do now.

Right now `refresh()` builds a chain from `createEmptyCompletable()`, attaches a hook through `p` that calls `reloadFromSource()`, and ends with `K(this::doNothing, this::logRefreshError)`. The default `createEmptyCompletable()` returns `Completable.i()`, and `loadData()` chains `I0`, `x` and `X0` on `view()`. From the arguments these are most likely an after-terminate hook, a two-callback subscribe, an already-completed Completable, observeOn with the main-thread scheduler, compose with `optionalViewTransformer()`, and a single-callback subscribe. I plan to write them as `doAfterTerminate`, `subscribe`, `Completable.complete()`, `observeOn`, `compose` and `subscribe`, which is the plain RxJava spelling. I am keeping the order the same: in `loadData()` the main-thread hop still comes before the transformer. Other presenters have chains that look alike, so I will check each chain one by one and not copy names from this file.

What matters is that behaviour stays the same. `reloadFromSource()` has to run after the refresh Completable terminates, whether it completes or fails. Errors still go to `logRefreshError`, and subclasses that override `createEmptyCompletable()` still work. A test should pin down that reload runs on both success and error, that the error is logged, and that `onDataLoaded` gets the view on the main thread.